GameScreen and several of the screen classes are full of clutter that makes them harder to read. Throwaway local variables only alias `this` or the `Graphics` argument, and `long` casts sit on values that need no cast. The pause overlay in the paint path and the frame loop in `run` are the worst examples. I'd like these spots tidied so the code reads as ordinary, direct Java. Behaviour must stay exactly the same: same overlay, same text, same frame pacing and minimum sleep.

In GameScreen's paint path, the pause branch assigns `g` to a local `overlay` and then draws through it. The same branch calls `g.setClip` directly, so one block uses two names for one object. The run loop copies `this` into a local `gameScreen` only to check `hasScreen` and `showingPause` and to call `currentScreen.update()`. The sleep computation casts `GameConfig.frameDelay` and the literal 3 to `long`. Java widens an int or int literal to long on its own when it meets the `long` operands `sleepTime` and `frameTime`. None of this changes behaviour. It just makes a reader wonder whether the alias or the cast matters.

So I replace `overlay` with `g` and `gameScreen` with `this`, and drop the casts. The arithmetic stays the same: the delay minus frame time, clamped to a minimum of 3. The clip reset, the black fill of 320x240, the white colour, and the centred string at 160, 90 with anchor 0x11 all stay as they are. A smaller option would be to keep the aliases but rename them. That still leaves two names for one object, so removing them is clearer.

The same pattern appears in SplashScreen, ExitScreen and CreditsScreen, so I clean those in the same pass. That covers the `this` aliases, a redundant cast in SplashScreen, a parameter copied into `key` in ExitScreen, and a local `i` set to 1 just before `softKeys.draw(g, i, i)` in CreditsScreen. For CreditsScreen I still need to check that `i` isn't read anywhere else after that assignment. There's no behaviour to pin down beyond checking that the paused overlay, screen updates and frame timing look the same as before.